FilterState's defaults depend on a custom ranges package (FloatRange/FloatRanges.between) and refer to `direction` for the default exit-direction map. The filter state should instead use Kotlin's standard float ranges with the same default bounds, and it should build the direction map from the correct source.

FilterState currently types flyableRange, distanceTalusRange and approachRange as ranges.FloatRange and builds them with FloatRanges.between(0F, 3500F), (0F, 650F) and (0F, 14F). I want the standard ClosedFloatingPointRange<Float>, written as 0F..3500F and so on. The bounds stay exactly the same, so the defaults still match every exit. Once both imports go, the file no longer needs the ranges package. The default for exitDirectionSet calls direction.associateWith { true }. The collection it should use is named directions, so I am switching to that and keeping every direction enabled by default.

Every caller that reads these fields probably still uses FloatRange accessors. Those callers, such as slider bindings and query builders, need a look so they use start and endInclusive or the `in` operator instead. I also need to confirm that directions exists and is a collection of strings. A test should check that a default FilterState has 0F..3500F, 0F..650F and 0F..14F, and that every entry in exitDirectionSet is true.